Network callbacks across the app depend on the generic call, callback, response and error-handler types that sit in the `o` package, next to unrelated classes such as preferences and crypto helpers. Moving these request-handling types into packages with clear names is the goal, and every callback, including the medication list one, should build against them. Loading, empty-state and error behaviour must stay exactly as it is.

The medication list callback implements `Callback<DataResponse<MedicationResponse>>` from `o`, and it takes `Call` and `Response` in `onResponse` and `Call` in `onFailure`. It hides `customLoadingLayout` first. On a successful response whose body has statusCode 200 it goes ahead. On failure it shows the empty state through `isDataEmpty(true)`, and it reports errors through `ErrorHandler` unless the call was cancelled. The trouble is the package the types come from, not the logic. Since the network types are moving out of `o`, this class has to point at the new names: `ApiCallback`, `ApiCall` and `ApiResponse` in `common`, and `ErrorHandler` in `core`. Re-exporting aliases from `o` could save some edits, but that would keep the muddled package alive, so I would rather update each callback directly.

The method bodies stay the same. Only the imports, the implemented interface and the parameter types change. This assumes the new types keep `isSuccessful()`, `body()` and `isCanceled()` with the same meaning, and I still need to confirm that. The same edit is needed in the other callbacks, such as the profile, prescription, weight target, area and signature ones, so that nothing still imports the old names. A test should check that a 200 body fills the list, that a non-200 response goes to the error handler, and that a cancelled failure only hides the loading layout and shows the empty state.